The view constructors that take a defaults bitmask and a trailing marker argument currently type that marker as `wv.d_2`. This is an unclear name that says nothing about its role. The marker parameter should use the standard Kotlin marker type, so that these constructors state their purpose clearly and match what Kotlin callers expect.

In ProductDetailRatingReviewsHeader, the five-argument constructor takes context, attrs, defStyle, a mask and a marker typed as `d_2`. It then delegates to the three-argument constructor. Bit 2 of the mask replaces attrs with null, and bit 4 replaces defStyle with 0. The one-argument constructor passes mask 6, and the two-argument constructor passes mask 4, each with a null marker cast to `d_2`. The marker is never read. Its type exists only to give the constructor a distinct signature, and `d_2` hides that purpose. The fix is to type it as kotlin.jvm.internal.DefaultConstructorMarker, swapping the import, the parameter type and the two casts. The mask logic stays untouched.

The same marker type appears in the sibling rating views, TopBannerComponent, ProductButtonComponent, the checkout components, the DeepLink and OrderHistoryTooltipDomain companions, and probably more files. All of them have to switch together. A mixed state would break any caller that passes a typed null, and leaving some on `d_2` defeats the cleanup. Afterwards, any remaining `wv.d_2` references still need a search. A test should pin down that the one-argument constructor ends up with null attrs and style 0, and that the two-argument constructor keeps its attrs.